The Binder stub code in IRunnerManager is hard to read. Its locals are named after the method they hold (queryLocalInterface, registerRunner), and it keeps a redundant cast on Bundle.CREATOR.createFromParcel. It should read like the other runner interfaces, with clear names and no needless casts, and behave exactly as before.

In Stub.asInterface, the result of binder.queryLocalInterface goes into a local that is itself called queryLocalInterface. In onTransact, the value returned by registerRunner is held in a local called registerRunner. Both shadow the names of the calls they come from, which makes the code confusing. The Bundle read path also casts the result of Bundle.CREATOR.createFromParcel to Bundle, which is unnecessary because the creator already returns that type. I am renaming the locals to iin and result, the names the sibling IRunner and IRunnerCallback stubs will use, and dropping the cast. I am not restructuring any logic.

This is purely cosmetic. The null check and instanceof check, the data.readInt() != 0 test for a present bundle, and writeNoException followed by writeInt stay the same. A bundle sent across, and a null bundle, must both still come back with the same registerRunner integer.